In the onboarding apprentice-selection screen, the sentence that mentions the user's name and the mentor's name is meant to show both names in the medium Roboto weight. Today the last character of each name is left out of the medium styling, so a name like "Anna" shows "Ann" in medium and the final "a" in the regular weight. This looks broken and inconsistent. Each full name should be rendered in the medium weight from its first character to its last.

The view builds a Spannable from a localized sentence. It finds where the user name and the mentor name start, then applies TextAppearanceSpans: Roboto for the prefix, Roboto_Medium for each name, and Roboto for the text between and after them. The medium spans currently end at start + name.length() - 1. Span end indices are exclusive, so that range leaves out the final character of each name. The regular spans that follow already begin at start + name.length(). That leaves the last character of each name with no explicit span, so it falls back to the TextView's default appearance instead of the medium style.

The fix is to end each medium span at start + name.length(), the exclusive bound just past the last character. That also lines up exactly with where the following regular span begins, so the spans tile with no gap and no overlap. I'm leaving the prefix span (ending at startUserNamePosition - 1) and the between-names span (ending at startMentorNamePosition - 1) as they are. They probably leave a separator character, likely a space, unstyled. That looks intentional, or at least harmless, and is outside this bug.

Edge cases: a one-character name currently produces an empty medium span, so nothing is styled. After the fix that character is styled. A name at the very end of the string now ends at the text length, which is still within bounds. A test should build the text with known names and check that the medium span's getSpanStart and getSpanEnd exactly match the name's boundaries. It should do the same for the mentor name, and also check that a single-character name gets styled.